Several session-screen problems need fixing. Backspace sends Control-H by default, but most remote shells expect Control-? (0x7f), so deleting characters misbehaves. A bookmark set to the Control-H backspace option must still send 0x08 after a reconnect. Pressing Back while a session is still connecting should leave no session behind, but a connect can still run later. Text typed into a macro's custom value field should reach the command. The session list on the action bar should be readable against the bar's background. Each of these needs test coverage.

Today, when a key press produces no character, SSHSessionActivity maps KEYCODE_DEL to '\b'. Every server that expects DEL therefore gets Control-H from the Backspace key. I'm changing that fallback to 127, so the default becomes Control-?. The bookmark setting for a Control-H backspace (setKeySequenceBackpace with SSHKeySequenceBackspaceKey.ControlH) still has to win when a user picks it. I need to check where that setting is applied and confirm it still overrides the new default, since it probably lives outside this key handler.

The early-Back problem comes from SSHSessionView.close(). It releases the native session and the screen cache, but a connect that connectAsync queued on mConnectionHandler can still fire afterwards, and then a session exists after the activity is gone. Removing mConnectionRunnable from the handler at the top of close() drops the queued connect. Guarding inside the runnable would also work, but it would still leave a pending callback that holds the view. Cancelling at the one place that ends the view's life is simpler, and I'll note this in the close() doc comment. The idle step in the test has to run long enough for a leftover connect to fire if one were still there.

In the existing login test, right after "welcome guest" appears, I'll press DEL and assert that the raw stream reads 0x7f, with a message that names the default. Then I'll disconnect through menu_session_connect and wait until SessionHarness.current() is no longer connected. Next I set the bookmark to ControlH, connect again, accept a fresh peer socket from the listener, press DEL, and expect 0x08. This checks that the setting is read again on reconnect and not cached from the first connect.

For the macro test, the template gains a second placeholder, %WORD%, which has no stored value. The test finds the EditText with id custom_value in the second group's first child, focuses it, types "zebra", lets the looper idle, and clicks OK. The screen must then show "hi-world-zebra". This checks that typed custom values are committed before the macro expands, which I expect is where it fails today. The fix is probably in the selector's handling of the edit field, and I still need to look at that code.

For the two-session test, I first open bookmark one, press Back on the session screen at once, and assert that the activity is finishing. Then I relaunch main, idle the main looper for two seconds, and assert that SSHActivityManager's getSessionViews() is empty. That gives the close() cancellation a real test.

For the bar's readability, I'll draw action_bar_container into a bitmap and sample a corner pixel as the background. I'll compare that pixel's luminance with the current text colour of text1 in the navigation list and require a difference greater than 0.5. This checks contrast directly and doesn't fix any particular colour, so a later theme change that keeps the bar readable still passes. The styling fix itself is probably in the theme or the navigation adapter, and I still need to check which. The corner pixel assumes that the bar's background fills position (1, 1). That seems reasonable for a plain action bar.